SharedPrefHelper is reached through more than one package name across the app: some files import it as preference.SharedPrefHelper, others as com.ixtania.music.utils.preference.SharedPrefHelper. It should be referenced from one canonical location, app.data.preference, so every caller uses the same preference singleton consistently.

In ClickDispatcher's login branch, the code lazily creates the shared helper when it is null and then checks isLoggedIn() before building the plan-page bundle. It reaches the singleton through SharedPrefHelper.Companion.instance, spelling out the companion object. That is legal Kotlin but verbose, and it differs from how other call sites will read once the helper is consolidated under app.data.preference. I plan to switch these accesses to SharedPrefHelper.instance so they go through the companion implicitly. The null check, the creation of a new SharedPrefHelper(), and the isLoggedIn() == true comparison all stay as they are.

The wider work is updating every import from preference.SharedPrefHelper or com.ixtania.music.utils.preference.SharedPrefHelper to app.data.preference.SharedPrefHelper. Whether this file needs an import change depends on its package and still needs a look. I am not touching the unused bundle noted in the comment, because it is outside this rename. A build check that nothing still resolves to the old package names is the main thing to confirm.